In the settings root, the section headers such as "Personalize" and "About" often don't show their titles. They collapse to a very thin or empty row, so the title text is clipped or invisible. How it looks depends on how the list happens to measure each row. Every section header should always be at least as tall as its title text, so the sections are clearly labelled. This should hold in both places where these header rows are built.

In the settings adapter, both code paths that build a header row for viewType 0 create a LinearLayout with RelativeLayout.LayoutParams(-1, 0). That is match-parent width and a fixed height of zero. The inner TextView gets the same zero-height params. The comment admits the real height depends on how the RecyclerView measures the row. A zero height is an exact size, not a hint, so the title can collapse to nothing. The TextView's rule 15 (RelativeLayout.CENTER_VERTICAL) can't help either. Its parent is a LinearLayout, so the rule is probably ignored. Centering comes from the layout's Gravity.CENTER.

The fix is to make both the layout and the TextView wrap their content (-2). The row is then exactly as tall as the title plus padding. The padding only sets left and right, so the height is the text's own. I could give the header a fixed pixel height instead, but that breaks with font scaling and long titles. Wrapping follows the text. The same zero-height pattern exists in both header-building branches, so I change both and keep them matching. I leave rule 15 as is; it stays harmless. I should still check whether anything relied on the zero height, such as a later setLayoutParams call elsewhere.

A test should build the settings panel and measure it at a fixed width and a large height. It should lay it out, find the headers by their string resources, and assert that each header's height is at least its line height. That pins down that titles are visible, not any exact size.